AmazonApi keeps a reference to its Activity after onDestroy, so the singleton can keep a destroyed Activity alive. After onDestroy it should let go of the Activity as well as the request context. The singleton instance also needs to be visible to all threads.

Right now onDestroy clears requestContext, which makes startLogin report NOT_INITIALIZED until onCreate runs again. The activity field is left in place. AmazonApi is a static singleton, so that field keeps the destroyed Activity reachable for as long as the process lives. I want to null activity in the same place and extend the comment to say so. The instance field also becomes volatile. The lazy creation probably happens in a getInstance that can be reached from more than one thread, and volatile makes a published instance visible to them all. I still need to check how that accessor is written.

Next, I need to look at the other AmazonApi methods that use activity, such as callbacks arriving after destroy or onResume. They need to cope with a null field or set it again, and onCreate probably already sets it. The Google login delegate gets the same treatment, dropping its static apiClient in onDestroy. A test should check that after onDestroy the activity and requestContext are both null. It should also check that startLogin reports NOT_INITIALIZED until onCreate runs again.